Inserting through the download content provider always returns a URI under the net-columns content path, even when the row went into the account table or when the insert failed. Callers get a wrong or misleading URI. Account inserts should return a URI under their own path, and failed inserts should return no URI.

Right now insert picks a table, calls writableDatabase.insert, notifies observers of the change, and then builds the result by appending the row id to DatabaseColumns.NetColumns.CONTENT_URI. That is wrong in two ways. First, SQLiteDatabase.insert returns -1 on failure, so the caller gets a URI ending in -1 and a change notification fires for a row that does not exist. Second, an insert into the "account" table comes back with a net-columns path, so anyone who queries that URI will probably hit the wrong table.

I'll check for a negative rowId before notifying and return null in that case. The null return also matches the ContentProvider convention for a failed insert. For the account table I'll use ContentUris.withAppendedId on the incoming uri, since that uri already names the account resource. I'll keep the net-columns path for every other table to avoid changing what those callers get today. Tests should cover three cases: a failed insert returns null and sends no notification, an account insert returns a URI that is the request uri plus the new id, and a net insert still returns the net content URI.